Across the proxy classes there are several local variables that are assigned once and then used right away: the client IP in the header copying, the body entity in the POST setup, the input stream in response copying, and the HttpParams in the servlet. They add noise without adding meaning. I want them inlined so the proxy code reads more directly, with no change in behaviour.

In MethodProxy, the header copying reads inRequest.getRemoteAddr() into ip only to pass it to addHeader("originIp", ...). The non-form branch of the POST setup builds an InputStreamEntity into a local entity and then immediately sets it on the HttpPost. Response copying stores entity.getContent() in inputStream just to hand it to IOUtils.toByteArray. In the Proxy servlet, client.getParams() is held in a local HttpParams only to set HANDLE_REDIRECTS to false. Each of these can become a single expression. Evaluation order and arguments stay exactly as they are, so behaviour does not change.

The HttpParams import in Proxy becomes unused and has to be removed. In MethodProxy, HttpEntity is still needed for the response entity. I should check whether the InputStream import is still referenced anywhere else in the file before touching it. Other refactors, such as folding the two InputStreamEntity branches together, are out of scope. Existing tests should still pass, confirming that the originIp header, the POST body and the redirect setting are all unchanged.